The credit card binding screen still reads server responses through the old record accessors. It uses `getValue` for envelope fields such as `succeed` and `errMsg`, and `getDataValue` for business fields such as `code`, `retCode` and `retMsg`. The rest of the app is moving to a single way of reading the response header and the response body, and this screen needs to follow. That way binding, SMS captcha sending, four-element card verification and final binding keep working after the accessor change. What users see (toasts, delays, navigation) should not change.

Every network callback in BindCreditCardAct does the same thing. It takes `holder.getRecord()` and first checks whether the `succeed` field equals "true", using `getValue`. For the binding call and the card verification call, it then reads a business field with `getDataValue`: `code` must equal "1" for the binding, and `retCode` must equal "00" for the verification. On failure it shows either `retMsg` from the business data or `errMsg` from the envelope. The record type behind `StoreHolder` is being reshaped. Other screens in the same effort, such as WithdrawalAddBankActivity and FirmwareUpdateActivity, are moving from `getString`, `getValue` and `getResultString` to `getHeaderText` and `getBodyText`. I expect the old names on this screen to stop compiling, or at least to lose their meaning.

The mapping follows the role each field plays. `succeed` and `errMsg` are envelope fields, so they move to `getHeaderText`. `code`, `retCode` and `retMsg` come from the business payload, so they move to `getBodyText`. I want to stay consistent with how WithdrawalAddBankActivity treats the same four-element verification fields. There, `retCode` and `retMsg` go to the body accessor and `errMsg` to the header accessor. I could add a thin local helper that wraps the old names, but that would hide the header/body split the new API is meant to make clear. So I call the new methods directly at each site.

One edge case matters. The first binding callback calls `.equals("true")` on the returned value itself, and `.equals("1")` on the code. If `getHeaderText` or `getBodyText` can return null for a missing key, that callback throws, while the others use the constant-first `"true".equals(...)` form and do not. I am keeping the existing comparison forms as they are. Whether the new accessors return null or an empty string for absent keys still needs a look in the record class. Also, `errMsg` and `retMsg` may be null and are passed straight to `ToastUtils.showToast`, exactly as they are today.

Nothing else in the callbacks should change. The dialog dismissals, the 2000 ms delay before leaving the screen, the `setReturnUrl("1")` on the session's `PaymentDetail`, the 60 * 1000 ms captcha countdown and the call to `bindCredit` after a "00" verification all stay. The raw response logging stays too. Other activities that still use the old accessor names have to be moved in the same pass, or the build breaks. That probably covers more files than the two or three I have checked.

A test should feed each callback a response whose header has `succeed` "true" and whose body carries `code` "1" or `retCode` "00". It should then assert the success path: the toast text and the follow-up `bindCredit` call. A second case should put `succeed` "false" and an `errMsg` in the header and assert that this message is the one shown. A third should put a non-"00" `retCode` with a `retMsg` in the body and check that the toast shows `retMsg`. Crucially, the test should prove that fields are read from the correct section, for example that a `retCode` placed only in the header is not picked up.